The restart helpers in the chat order-picker file are hard to read because their parameters carry meaningless names such as i, i2, i3, z and function0. ChooseOrderContext$lambda$12, Order$lambda$15 and the small click lambda inside Order look alike, so it is not obvious which argument is the changed mask, which is the defaults mask, or which is the order, selection flag or click callback. The parameters should get names that match what they are. The inline comment should use the same names. Behaviour must stay exactly the same.

Right now ChooseOrderContext$lambda$12 takes chooseOrders, a Function1 named transformer, a modifier, then i, i2, a composer and i3. It forwards i | 1 through updateChangedFlags and passes i2 through as-is. Order$lambda$15 works the same way for an order item, a boolean z and a Function0 named function0. The inner click lambda takes function0 and invokes it. The comment about the force bit refers to "i | 1", so anyone reading it has to map letters to meanings in their head. The callback of ChooseOrderContext is used for chat bot interactions, so transformer is a misleading name for it.

I plan to rename the parameters by role and touch nothing else. The first int becomes changed, because it is the value that gets | 1 and goes to updateChangedFlags. The second becomes defaults, because it is forwarded untouched as the defaults mask. The trailing int that nobody reads becomes force. The Function1 becomes onChatBotInteraction. In Order, the parameters become order, isSelected and onClick, and the inner lambda's Function0 also becomes onClick. The comment is updated to say "changed | 1". I could also restructure the lambdas or add documentation, but a pure rename keeps the risk at zero: parameter names don't affect signatures, and the argument order at each call stays identical. The copy$default mask naming in CheckoutTotalBlock follows the same convention, so mask and changed/defaults should be read as consistent vocabulary.

The one thing to get right is that every use is renamed together. The ordering must also be preserved: changed goes to updateChangedFlags and defaults goes straight through, and swapping them would silently break recomposition. No other code needs to change, because callers pass these arguments by position. A test, if one is written, should check that recomposing ChooseOrderContext and Order with a given order and selection state still renders and fires the click callback as before.